Several of the wallet's Robolectric journey tests each carry their own private copy of the same "wait until" helper. The copies come in two flavours: one moves the main looper's clock 50 ms per look, and one also lets real time pass so the app's loops tick. The copies drift and clutter every test class with Looper, Duration and shadowOf imports. I want these waits to live once, beside the other shared phone test helpers. The tests should keep the exact waiting behaviour they have today, so nothing starts passing or failing for a different reason.

Today J15UpdateTest and J12InviteTest each define a private until(ms = 30_000, what). It records an end time from System.currentTimeMillis(). While the condition is false, it checks that the deadline has not passed, otherwise failing with "timed out". Then it sleeps 50 ms of wall time, idles the main looper for 50 ms of its own clock, and calls rule.waitForIdle(). J4HomeTest has a different private until: it calls rule.waitUntil(ms) and idles the main looper for 50 ms per look, with no real sleep. The shared helpers file already has Phone.until, which only calls idle() inside waitUntil with a 60-second default. So there are three ways to wait, and two of them are copied by hand into test classes.

The real fix is to give each behaviour a name and put it next to Phone.until. One helper advances the looper clock inside waitUntil and is meant for J4. The other mixes real sleep with a clock advance and is meant for the update and invite tests, whose app loops depend on wall-clock time. I plan to call them untilClock and untilRealTime. Both keep the 30-second default the local copies used, not the 60 seconds of Phone.until.

I considered folding everything into Phone.until with a mode flag, or moving every test onto the plain waitUntil variant. I don't want either. The real-time tests loop on Thread.sleep because their work runs on background threads that do not follow the shadowed clock. Switching them to the clock-only variant could change timing or make them flaky. A flag would also hide which kind of waiting a test depends on, and separate names keep that visible at each call site. Since untilRealTime is not built on waitUntil, it needs its own deadline check and must keep the same "timed out" message.

The helpers file needs java.time.Duration imported; it already imports Looper and shadowOf. In each test class I replace the bare until calls with rule.untilRealTime or rule.untilClock, and drop the imports that only the local helper used. In J15 that means Looper and Duration, but shadowOf stays because the notification checks still use it. In J12 shadowOf can go as well, along with Looper and Duration. J4 loses Looper, Duration and shadowOf. Other test classes with the same copied helper probably need the same treatment, and I'll search the test tree for remaining private until definitions.

There are a few edge cases. The extension receiver has to be the compose rule type that Phone aliases, so that waitForIdle and waitUntil resolve on it the way rule.waitForIdle() did. Calls with a custom timeout keep working because the ms parameter is still first and defaulted. The condition lambdas read vm state on the test thread exactly as before. The ShadowToast check in J12 also runs inside the real-time loop, same as before.

No new test is needed, because the existing journeys are the check. J15's update-available, download, failed-download, no-release and not-genuine flows, J12's invite round trip, and J4's balance and offline checks should all pass unchanged. A timeout should still surface as "timed out" from the real-time helper and as the compose timeout from the clock helper.